The casts of the RecyclerView adapter in the most-popular screen use confusing local names. The scroll listener calls its cast `adapter2`. `onPageLoaded` and `startAutoRefresh` call theirs `filtrateAdapter`, which looks copied from another screen and says nothing about what the object is here. A reader has to stop and check that all three refer to the same `MostPopularAdapter`. I want these variables to have one clear, consistent name that matches their type, with no change at all to how paging, the footer or auto-refresh behave. This is a readability cleanup only.

In `MostPopularActivity`, three places take the RecyclerView's adapter and cast it to `MostPopularAdapter`. The scroll callback checks `isRefreshing()` and `presenter.hasMore()`, then casts into `adapter2` and uses it to guard on `isLoading()` and to set the footer-visible and loading flags. `onPageLoaded` and `startAutoRefresh` both do an instanceof check, assign a final `filtrateAdapter`, and return early if the cast does not apply. The names are the only problem. `adapter2` only makes sense as "not the `adapter` parameter". `filtrateAdapter` suggests a filtering adapter, which is probably left over from another screen. Neither says it is the most-popular adapter.

I'll name all three `mostPopularAdapter`, after the type, so the same object reads the same way in every method. A shorter name like `popularAdapter` was possible, but matching the class name leaves nothing to interpret. I'm not changing the casting pattern itself, although the redundant `adapter != null` next to `instanceof` invites cleanup, and so does the duplicated cast that could become a helper. Either would go beyond a rename, and I want this change to carry no behavioral risk. Each variable is a local inside its own method or callback scope, so the new name can't clash across them. In the scroll callback the outer `adapter` parameter stays distinct from the new name, so nothing is shadowed.

Nothing outside these locals needs to change. The calls on the adapter stay exactly the same: `isLoading`, `setLoading`, `setFooterVisible`, plus `showLoading` on the footer holder and `loadNextPage` on the presenter. No new test is needed for a pure rename. The existing behavior I'd still want covered is that a second page request is blocked while loading is set, that `onPageLoaded` clears loading and sets footer visibility from `hasMore`, and that `startAutoRefresh` hides the footer before scrolling to position 0 and starting the refresh indicator. The code should compile, and those paths should still act the same.